The ViewBinding classes mark their constructors and unbind methods with annotations imported from an unclear package, `f.i_2` and `f.y0_2`. Readers cannot tell what they mean, and lint cannot check them. Every binding should use the standard AndroidX annotations, so the intent (main thread only, and call super when overriding) is clear and tools can enforce it.

Right now LiveRecordEditDialog_ViewBinding puts `@y0_2` on its constructor and `@i_2` on its `unbind()` override. The same pair appears across the other `_ViewBinding` classes: PushManageFragment, EndLiveStuDialog, SearchFragment, HomeFragment and others. By where they sit, `y0_2` plays the role of a UI-thread marker and `i_2` a call-super marker. But the names say nothing, and Android lint does not recognise them. I'm replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I won't drop them or keep local aliases, because the AndroidX ones carry real lint meaning and are what ButterKnife bindings normally use.

This has to be done in every binding class at once. Otherwise, if `f.i_2` and `f.y0_2` are removed, any class still importing them stops compiling. The androidx.annotation dependency needs checking on the module's classpath. Nothing at runtime changes: binding, listeners, and the throw on a second `unbind()` stay the same. The test is simply that the module compiles and lint runs cleanly.